Every network fetch in the order list screen, and in the other fragments that load data the same way, spins up a brand-new Volley request queue with its own HTTPS stack. Refreshing, paging or reopening a screen piles up queues and their worker threads, and none of them are reused. Requests from these screens should go through one request queue per app process, keeping the same HTTPS configuration, retry behaviour and responses as they have today.

In OrderListFragment the fetch method builds a StringRequest, gives it a DefaultRetryPolicy of 20000 ms, one retry and a multiplier of 1.0. Then, on every call, it constructs an SslContextProvider, wraps its socket factory in a HurlStack, and calls Volley.newRequestQueue with it. Volley.newRequestQueue starts its own cache and network dispatcher threads every time. The queue is never stopped or kept, so each refresh or endless-scroll page leaves another set of threads alive for no reason. InvoicesFragment, VideoFragment, both category fragments, ShopInfoFragment and OtherFragment repeat the same construction.

I want to replace all of these with a single lazily created queue exposed from MainApplication as getRequestQueue(Context). Whether it keeps the SslContextProvider-backed HurlStack and uses the application context rather than the fragment's still needs a look there. A helper class per fragment, or caching a queue in a field, would only narrow the leak and would still copy the setup around. The retry policy stays on the request, so the timing is the same. Once the fragments no longer use them, the imports for SslContextProvider, HurlStack, RequestQueue and Volley go. One thing to watch: getContext() can be null if the fragment is detached, which already affected the old code. A test should show that repeated fetches get back the same queue instance and that orders still load over HTTPS.